When a user's total match-word score is above the highest level floor, the level display is inconsistent. A refresh, such as pausing and resuming the app, can show something different from a fresh start, both on the ranking tab and on the settings screen. Top-level players should see the same level, labels and progress whichever way the screen was loaded.

The existing checks stop short of the top of the table. The ranking-tab level test only tries scores up to 599 against floors 0, 50, 150, 300, 600 and 1000, and the settings test only tries 160. So the path where a score passes the last floor and the screen then refreshes is never exercised. The refresh code probably looks for the next floor above the score and has nothing to fall back on when there is none, while the first load handles that case. Rather than patch the refresh path alone, I want refresh and fresh start to go through the same level lookup, so they cannot drift apart again.

The tests should pin the top end down. On the rank tab, 1250 after a refresh must read "Lv . 5". In settings, a pause and resume at 1250 must show "1250/1000", with "5级 船长" and "6级 海王" as the two level labels, matching what a fresh start shows. These server users persist across tests. A high-scoring leftover could then outrank the fourteen generated users in the paging test, so that test first sets every existing user's score and coins to zero.